This file's imports point at package paths that no longer exist: the system alert dialog helper, the server environment type, and the drawable, string and style resource holders. The file cannot compile until they point at the current locations, matching the imports in sibling files across the project.

The file currently imports systemAlertDialog from alertdialog, ServerEnvironment from appenvironment, Drawables and Strings from commonresource, and Styles from logisticsresource. Those packages appear to have been consolidated. Other files now take systemAlertDialog from app.dialog and use aliased R classes for styles, so this file should follow the same convention. I point the dialog at app.dialog and ServerEnvironment at app.offerwall. I alias com.kakao.taxi.R.drawable as Drawables and com.kakao.taxi.R.style as Styles, and take Strings from app.resources2. The aliases let every existing Drawables.x and Styles.x reference in the body stay unchanged, so no call sites need to be touched.

I still need to check two things. The resource names used here have to exist on the R classes and the new Strings holder. The systemAlertDialog signature may have changed too: another call site dropped the explicit context argument. If this file passes one, that call needs adjusting. A compile of the module is the real test.